In the chat room game list, a failed load-more request leaves the list stuck. A retry then skips a page. An empty later page also wipes the rooms already shown in favour of the empty state. Failed or empty pagination should keep the loaded rooms, allow a retry of the same page, and end loading cleanly.

Right now onLoadMoreRequested increments page before calling reqChatRoomList(page), and nothing rolls it back. In the error branch that only calls super.onError(errorMsg), the adapter never hears about the failure, so load-more stays pending. If it is retried, the request asks for page + 1 and one page is lost. In the data handler, any empty result goes to loadingLayout.showEmpty, even on a later page. That hides the rooms already loaded, and the old comment admits loadMoreComplete is not called.

I'll roll page back to page - 1 on error, but only when page > 1 and the field still equals the failed page, so a newer request such as a refresh isn't clobbered. Then I'll call chatRoomListAdapter.loadMoreFail(). For empty data I'll show the empty state only when data.isFirst(), and otherwise call loadMoreEnd(). Tests should check that a failed page 3 retries page 3, and that an empty page 2 keeps the existing rooms.